Dragging on the video to change brightness or volume overshoots badly. The further the finger travels, the faster the value runs away. A short, slow swipe can jump the dim overlay or the volume almost straight to its limit, because every move event seems to add the whole distance again. A swipe should change the value in proportion to how far the finger has moved since touching down, so that 120 px always means the same total change. Also, when the system cancels the gesture, the brightness and volume panels stay on screen. They should be hidden just as they are when the finger is lifted.

In the touch listener, the down event records the vertical touch position in `videoView.touchStartX` and the current overlay alpha in `videoView.touchStartY`. The naming is unclear, since the "X" field holds a Y coordinate, but I'm leaving that alone. On each move, `distance` is measured from that fixed down point. The result is then added to `videoView.touchStartY` for brightness, and the vertical offset divided by 100 is added to `videoView.currentVolume` for volume. As the existing comment notes, those two base values change on every move. So each event applies the full distance from the down point on top of an already adjusted value. The change compounds instead of tracking the finger, for example 0.06 alpha per event at 120 px instead of 0.06 in total.

One fix would be to measure each move against the previous move's position, adding only the increment. That accumulates rounding error, which is bad for the integer volume: small increments divided by 100 truncate to zero, so the volume would never move. I'd rather capture a snapshot on down, `startAlpha` from the overlay alpha and `startVolume` from `currentVolume`, in new private fields on the listener. Each move then computes an absolute target from that snapshot plus the total distance. The existing clamps still apply afterwards: 0..0.8 for alpha, 0..maxVolume for volume. Because the value is recomputed from a fixed base, swiping back toward the start point returns it to where it began. I'll also update the comment so it describes this.

Separately, ACTION_CANCEL currently falls through to nothing, leaving the panels visible. It should share the ACTION_UP branch that sets both layouts to INVISIBLE. A test should check that a series of moves to the same offset gives the same alpha and volume as a single move. It should also check that moving back to the start restores the original values, and that a cancel event hides both panels.